The route screen's coroutine that fills in the departure and arrival points does not line up with the rest of the app. It reads the selected flight from a separate selection holder, uses its own coroutine helper and calls the fragment's traveled-points accessor by a different name. The other coroutines read the shared selection from AppConfig and use the standard Kotlin runtime types. The loader should read the same selected flight detail and simple flight that every other screen uses, and build cleanly next to them, so the route view never disagrees with the map or playback.

Right now RoutePointsLoader rethrows a failed result through CoroutineUtils.throwOnFailure. It then takes FlightSelection.defaultFlightDetail and, when that is null, FlightSelection.defaultFlight. When neither is set, it copies ViewRouteFragment.routePoints into this.fragment.traveledPoints() and returns the boolean from addAll. The sibling coroutines I'm aligning with are ViewRouteFetcher, PlaybackTickCoroutine and MarkerClickCoroutine; ViewRouteFetcher reads AppConfig.flightDetail and AppConfig.simpleFlightModel, and PlaybackTickCoroutine reads AppConfig.flightDetail. They call kotlin.ResultKt.throwOnFailure and implement the standard Function2<Object, Object, Object> over SuspendLambda. This loader is the odd one out, and it probably reads a selection that nothing else writes to any more.

I'll point the two reads at AppConfig.flightDetail and AppConfig.simpleFlightModel and swap in ResultKt.throwOnFailure. The traveled-points list will come from getTraveledPoints(). I'll also give the class the parameterised Function2 and loosen create to the raw Continuation signature the others use. I could keep a thin FlightSelection facade forwarding to AppConfig, but that leaves two names for one piece of state, and the other coroutines already reach into AppConfig directly. I still need to confirm that getTraveledPoints exists on ViewRouteFragment and that ViewRouteFetcher's fallback to AppConfig.cachedFlightDetail doesn't matter here. This loader has no such fallback, and I'm not adding one.

The branch logic stays as it is. A non-null flight detail wins over the simple flight. With nothing selected, the traveled points get a copy of the current route. A test should set only AppConfig.flightDetail and check its endpoints are used. It should set only simpleFlightModel and check the fallback. With both null, it should check that getTraveledPoints() ends up holding the contents of routePoints and that the returned value is the addAll result. It's also worth a look at the unused local routePoints and the second, repeated simpleFlight null check, which seem to serve no clear purpose.